Many of the Robolectric screen tests carry their own copy of the same two pieces of setup. One is a polling "until" helper that idles the main looper, sleeps and finally asserts. The other is a block that registers a test farmer, logs in, decodes the user, then saves and sets that user on CowUserManager. These copies drift apart over time. For example, the milk test advances the compose clock where the others wait for idle. Each new test also has to paste them in again. The tests should share one waiting routine and one sign-in routine, and each test should keep its own behaviour and assertions.

Right now, CowFavImageTest and its sibling tests each define a private `until(done)`. It repeats 200 times: it returns as soon as `done()` is true, otherwise it calls `rule.waitForIdle()`, idles the Robolectric main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, and sleeps 50 ms. After that it calls `assertTrue(done())`. AddHerdMilkFromScreenTest has the same loop, except it uses `rule.mainClock.advanceTimeBy(100)` in place of `waitForIdle`. So the only real variation between the copies is the step that drives compose. Each test also does the same things inside `runBlocking`: `registerRequest` with password "pw", `loginRequest`, `jsonToCowUser(mapBaseResponseModel(...).data!!)`, `saveUser`, `setUser`. Only the email, farm name, first name and device id differ.

I'll put two shared helpers in the `com.zallaria.suruyonetimi.screens` test package. The first, `idleUntil(step, done)`, takes the compose step as a lambda. That keeps the milk test's clock-advancing behaviour and the others' `waitForIdle`, and leaves one polling loop instead of a separate copy per file. I'm not making it an extension on the compose rule with a fixed step, because then the milk variant would need its own helper again. The second, `signIn(api, userManager, email, farm, name, device)`, is a suspend function that returns the CowUser. Callers still need `user.shareId` and `user.email` to add cows, so it has to return the user rather than Unit. It should keep the fixed "pw" password and call `saveUser` before `setUser`, in the same order as today.

Each test keeps a one-line `until` that delegates to `idleUntil`, so the call sites inside the test bodies stay the same. After the swap, the imports of `Looper`, `shadowOf`, `assertTrue` and `jsonToCowUser` become unused, so I'll drop them. The milk test also loses `mapBaseResponseModel`, since it no longer decodes anything itself. The dismissed-cows test drops `assertEquals` as well. That test still calls `mapBaseResponseModel` to add a cow, so that import stays. The other test files that change together with these follow the same pattern, and each one's leftover imports need checking by hand.

The helpers themselves need no new test. The existing tests exercise them, and they should pass unchanged. What matters is that the timeout still ends in a failing assertion rather than a silent return, so a condition that is never met still fails the test. The loop also has to keep the same count and the same looper idling, so timing-sensitive screens don't start flaking.